The session UI takes its text from per-module resource bundles (commonui, shared) whose keys are inconsistent and duplicate each other. All of it should come from one shared strings module with consistent snake_case keys. That keeps translations in a single place and stops different screens from wording the same thing differently.

In this file, createSessionCountLabel builds the merge-session label from commonui resources. It takes the label from merge_sessions_label. When model.selectedSessions is empty it shows merge_sessions_none instead of a count. Otherwise the count is the size of selectedSessions, not selectedIndex. The session list, its dialogs, the algorithm case list and the theme label provider also pull from commonui or shared resources, with mixed key styles such as buttonText and createLeftThumb. My plan is to repoint all of them at the shared com.quabetra.strings Res. I will map each old key to the existing equivalent there rather than adding new duplicate keys: here merge_session and merge_session_desc.

Only imports and resource references change. The empty-versus-count branching stays as it is. One point needs checking: merge_session_desc is also used with format arguments in the merge confirm dialog. So I need to confirm it renders acceptably with no arguments as the empty-selection text, and a preview or UI test should pin that text down. The old commonui keys can probably be dropped once nothing references them.